The info label builds its HTML caption by escaping the entity name with its own chain of string replacements. This duplicates the HTML escaping done elsewhere, and the two copies can drift apart. The caption should use the project's single shared escaping routine, so every view renders names the same way.

In InfoLabel, the caption row of the table escapes entity.toString() inline. It replaces "&" with "&amp;", then "<" and ">" with their entities, and appends "&nbsp;</td></tr>". The order matters: ampersand has to come first so the other entities are not escaped twice. XlsViewer in the entityTypes package is probably getting a static escapeHtml helper for its own HTML output. The simplest fix is for InfoLabel to import that helper and call it, rather than keep a private copy of the same logic. Calling a viewer class from the label adds an odd dependency, and moving the helper into Tools would arguably be cleaner. For now, though, reusing the routine the viewer already depends on keeps the change small.

I still need to check that escapeHtml handles at least &, < and >, with & first, so captions render exactly as they do today. It may also escape quotes, which is harmless in cell text. A test should pass a name such as "a&b<c>" and confirm the caption holds "a&amp;b&lt;c&gt;" with no double escaping.